The online preview tests cover the play window, capture, recording limit, image settings and two-way talk for a network thermal camera. Nothing checks that the high-temperature alarm set from the accuracy menu actually reaches the camera. Please add coverage showing that a user can open the accuracy menu, open the temperature alarm dialog, enable the alarm with a threshold, and confirm it, and that the camera then reports the alarm as enabled. The class description should also mention this behaviour.

The test class drives the online preview fragment against a fake camera. Each test opens the fragment, interacts with the binding, and uses `waitFor` to poll the camera's stored ISAPI documents. The image-settings test follows this pattern: it moves the brightness slide and waits until the colour document contains the new level, then does the same for contrast. The accuracy menu's temperature alarm has no such test, so a broken path from that dialog to the camera would go unnoticed. I want a test that follows the same shape.

The flow is: click `actionAccuracyBtn`, then find `actionTempAlarmBtn` inside `secondMenu` and click it. `secondMenu`'s binding probably doesn't expose it, so I look it up by id. After `idle()`, I fetch the dialog fragment from `childFragmentManager` under the tag "TempAlarmDialog". I still need to check that the tag is the one the fragment actually uses. Then I take the dialog with `requireDialog()`, set `switchButton` checked, type "80" into `etInput`, and click `btnPositive`. Going through the real dialog views, rather than calling a fragment method directly, exercises what the user touches.

For the assertion I poll the fake camera's `isapi` map at "/ISAPI/Thermal/channels/2/ixsavel/basicParam" and wait for `<alarmEnabled>true</alarmEnabled>`. The odd path segment is unclear to me, but it is what I need to match. I should confirm this is where the fake stores the thermal basic parameters for channel 2. A missing entry has to be read as an empty string so the poll keeps waiting instead of throwing. I assert only the enabled flag. The threshold encoding in the document still needs a look before I pin 80 exactly. I also need imports for View, EditText, SwitchCompat and DialogFragment. Finally, I'll extend the class comment so it says the accuracy menu sets the camera's high-temperature alarm.